Apps that run their own ad mediation have no way, through the public IronSourceAdQuality entry point, to report the revenue of an impression their mediation served, or to tell the SDK what they know about their user as a segment. Both are needed so that ad-quality data covers those impressions and can be split by user. Separately, starting again after a failed start should only retry the session. It should not add another set of one-time hooks, such as extra session listeners, on every retry. After a retry, the start should still succeed and the networks should be set up again.

Today `Environment` builds its collaborators in `init` and then calls `start()`. That method starts the `eventManager`, adds a `SessionListener` that runs `adNetworkInitializer.start`, and then calls `SdkCore.start`. `retryInit` calls the same `start()`. So every retry after a failure starts the event manager again and adds one more session listener. After a few retries, one ready session would set the networks up several times. The cause is that one-time wiring and the per-attempt session start are mixed in one method. I'll move the one-time parts into `init` and keep only the `SdkCore.start` call in a small `startSession()`, which `retryInit` then uses. I could instead guard `start()` with a "wired" flag. Splitting is clearer and leaves nothing to reset. I'll also register the `TouchOverlayManager` callback in `init`, so it happens once.

For the new public calls, `IronSourceAdQuality` forwards to `Environment`. `Environment` holds a `MediationRevenueReporter` built on the `adNetworkInitializer` and a `SegmentJsonConverter` built on the `eventManager`. Both are created in `init`. So a revenue report or segment set before `init` is silently ignored through a null check. The methods are synchronized so they don't race with `init`. The old `sendRevenue`/`sendRevenueReport` on `AdNetworkInitializer` go away; any remaining callers still need a look. `SdkCore.start` moves its work onto the worker thread. `AdNetworkInitializer.start` clears `finished`, so a second set-up after a retry is not treated as already done.

A test should drive the SDK through `IronSourceAdQuality.initialize`. It should check that a network failure reaches the first listener once, with its reason, and is not followed by a success. It should check that a second `initialize` retries, tells the new listener "success", and sets the networks up again.